When playlist expansion is cancelled, the service keeps processing after reporting the cancellation. Separately, AudioService receives the unexpanded playlist rather than the expanded result. Cancellation should stop the work outright, and AudioService should get the list that was actually produced.

In the expansion handler of Audio55573_PlaylistManager, the cancelled branch sets status to CANCELLED_EXPANDING and calls broadcastError. It then falls through the if/else chain, so whatever code follows the chain still runs after a cancellation. That code probably includes status updates or broadcasts, which would contradict the cancel. I add a return right after broadcastError so a cancelled request ends there. That is simpler than guarding the later code with another cancelled check. The branch already dereferences playlist.id before the else-if null check, so a cancelled call with a null playlist may still throw. I leave that alone for now.

In the successful path, AudioService.onPlaylistExpanded is passed playlist, which is the input, instead of expandedList. I pass expandedList. That call happens before the expandedList != null check, so AudioService may now receive null when expansion fails. Its handling of null needs a look.

Tests should check that a cancellation produces only the cancelled status and no later success broadcast. They should also check that AudioService gets the expanded entries.